The R resource-ID test `eachTypeHasItsOwnGaplessBlock` is awkward to read. Its per-type block detection uses a sentinel value and a first-iteration branch inside the field loop. I'd like it restructured so each type's block is fixed up front. The test should check exactly what it does today, stated more plainly.

For each nested class of R, the loop today starts `block` at -1. On the first field it masks the id with 0xffff0000 and records the result in `typeBytes`, asserting that the block was not seen before. Every field is then checked for the 0x7f package byte and for membership in that block. The sentinel works only because a masked 0x7f-prefixed id is non-negative as an int, which is not "< 0 … -1" in spirit. That makes the first-field branch harder to reason about than it needs to be.

I'll compute the block once from `fields[0]` before the loop and assert uniqueness there. I'll also rename the set to `blocks`, which says what it holds. The inner loop then only checks the package byte, block membership and entries. One edge case: a nested class with no fields would now throw on `fields[0]` instead of being silently skipped. For R that probably never happens, but it is worth confirming. The assertions themselves stay the same.